Today the `docker` executor runs the local binary with only the environment it is given. It ignores which engine a Docker configuration points at, and it ignores how that configuration's connector needs processes to be launched. Commands issued for a non-default connection can therefore reach the wrong engine, or fail to start. The `docker` program needs to be aimed at a configuration's engine and started the way its connector requires.

Right now `DockerCliExecutor` takes only an executable and a map of environment variables and passes both straight to `CliExecutor`. Nothing ties it to a `DockerCloudConfiguration`. A caller has to work out the engine address and certificates on its own. There is also no hook for a configurator that must start processes in its own way. The shared `CliExecutor` accepts an optional suspend process creator, so I can thread that through. I'll give `DockerCliExecutor` a defaulted trailing parameter so that `@JvmOverloads` and existing callers, such as `createLocal()`, keep working unchanged.

I'll add a `create(config, exe, envs)` factory in the companion object. It looks up the configurator by `customConfiguratorId` and takes its `cliProcessCreator`, binding the config into it. The environment comes from `cliConnectionHint().createEnvVars()`, and the caller's `envs` are added after it so that explicit values win when keys collide. When there is no configurator, the hint falls back to an explicit connection built from `apiUrl` and `certificatesPath`, and the process creator stays null, which means default launching. The Compose executor and the agent connector's general CLI should bind the process creator the same way.

A test should pin down several things. The engine env vars from the hint must be present. Caller envs must override them. The configurator's process creator must receive the same config and command line. A null configurator must fall back to normal process start.